Customer.getMyDiscountStructure() gives the customer's discount structure only on its first call. After that it returns null, so any later caller acts as if the customer had no discount structure. Every call should return the structure for as long as the customer holds one.

Today the method reads the discount structure only inside the branch that runs while myCustDiscStruct is still null. On the first call it loads the CustomerDiscountStructure link, caches it in the field, and looks up DiscountStructure.findbyPK from it. On later calls the field is set, so the branch is skipped and the local myDiscountStructure stays null. Caching the link is fine. The bug is that the structure lookup sits inside the same guard as the link load.

I'll keep the null check only around loading the link and run findbyPK on every call, with one catch of JDataNotFoundException around both. I am not also caching the DiscountStructure itself, because a fresh lookup reflects edits to the structure. If no link exists, the method still returns null and the field stays null, so a later call tries to load the link again. A test should call the method twice on one customer with a structure and get a non-null, equal result both times. It should also check that a customer without a link returns null.